The external storage directory helpers compare against bare literals: the API level 30 and the strings "mounted" and "mounted_ro". They also route their results through throwaway local variables. This makes the logic hard to read and easy to get wrong when someone edits it. I want the code to state its intent through the platform's named constants and return values directly. Behaviour must stay exactly the same on every API level and in every storage state.

Today the entry point picks `primaryStorageVolumeDir` when `Build.VERSION.SDK_INT >= 30` and `legacyExternalStorageDir` otherwise. The legacy path reads `Environment.getExternalStorageState()`. If the state is neither "mounted" nor "mounted_ro" it returns null; otherwise it returns `Environment.getExternalStorageDirectory()`. The volume path returns the primary volume's directory, or null when the `StorageManager` or the primary volume is missing. Both methods declare a `File directory` local, assign it on each branch and return it. That adds nothing, and in the volume method it even gets assigned null just before returning. The `@RequiresSdk(30)` annotation repeats the magic number too.

I'll replace 30 with `Build.VERSION_CODES.R` in both the comparison and the annotation. I'll replace the state strings with `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`, whose values are those same strings, so the comparisons through `Preconditions2.areEqual` still mean what they did. I'll drop the locals and return from each branch directly. I'm keeping the nested null checks and the existing comments, because they explain the fallback and null behaviour. No callers need changes since the signatures stay the same. A test should cover the ≥R / <R split, both mounted states yielding a directory, some other state such as removed yielding null, and a null `StorageManager` or null primary volume yielding null.